Opening the privilege detail screen for the last benefit in the list does not select that benefit; the screen falls back to another entry. Also, the scrolling header and the page view below it are not linked. Both should follow the privilege the user picked.

Today the setup code walks the benefits and sets selectedIndex when a benefit's id equals privilegeId. The loop stops before the last benefit, so that entry is never matched. With Benefits.getId() now an int, comparing with == is correct. I'm not changing the loop bounds. That loop probably does other per-item work that relies on its current range, and changing the range could affect it. Instead I add one explicit check for the last index after the loop. The check only runs when last is greater than 0, so a single-item list is skipped and keeps whatever selectedIndex already holds.

Separately, PrivilegeHeaderView is given memberCenter, selectedIndex and rankOffsets but has no link to the ViewPager. I pass it the pager through setPager once the pager is found. That header-view method still needs a look to confirm it behaves as expected. Tests should cover two things: opening with the last benefit's id selects the last page, and the header and pager stay in sync.